In the "my PK photos" list, the field meant to show when I entered a photo into PK shows a raw number instead of a readable date. Each row should show the participation date as a plain year-month-day, or nothing when the item has no time. That way users can tell their entries apart at a glance.

Right now getView in PkMineAdapter puts item.optString("time") straight into tv_name. The rows show a long number, so the server probably sends "time" as epoch milliseconds and not as preformatted text. The beat percentage and the score are already readable strings, so only the date is wrong. I'll read the value with optLong, wrap it in a Date, and format it with a SimpleDateFormat using "yyyy-MM-dd". A day-level date is all this list needs. I'll also update the class comment so it mentions the date.

There is one edge case. If "time" is missing, optLong returns 0, and the row would show the 1970 epoch date. So I'll check item.has("time") first and show an empty string when it's absent. A non-numeric value would also come back as 0 from optLong, and I'm not handling that here. Building a SimpleDateFormat per row is a little wasteful, but the list is short and the class isn't thread-safe anyway, so I'll keep it local. A test should check that a known millisecond value renders as the expected yyyy-MM-dd string in the device time zone, and that an item without "time" leaves tv_name empty.